The waiter logic in the restaurant game reads as if it handled keyboard input. Its state and methods talk about "keys", "actions", "pressing" and "speed levels", when they actually track which table each of the waiter's two hands serves and what item it holds, the walking-speed upgrade bonus, and the draw layer. Anyone touching the serving, upgrade or rendering code has to reverse-map these names. Every name in this class, and at its call sites, should say what it really means. Game behaviour must not change at all.

The class keeps two carried slots. `firstKey`/`secondKey` hold a table index, with 10 meaning "any table" and -1 meaning empty. `firstAction`/`secondAction` hold the item type: 0 an order, 1 food, 3 dirty dishes, 5 dessert, 6 a drink, 4 the camera, 7 the mop, 8 a baby chair. `pressKey` puts an item into the first free hand. `consumeKey` hands an item over to a table and frees the slot. `tryPressKey` is just `pressKey(key, 4)`, so it picks up the camera. `cycleTime` is added to `moveSpeed` in the movement step, and the upgrade 570360128 raises it by 40, so it is a speed bonus rather than a time. `getSpeedLevel` compares `waiterY >> 10` with the queue bands and returns 1, 2 or 3. `RestaurantLevel` uses that value only to decide whether the waiter is drawn under, between or over the tables. `updateMode` picks the carrier pose sprite. None of these names reflect that.

The cause is simply misleading naming, so I'll rename rather than restructure. I could fold the two slots into a small array or an object, since the drawing and sequence code repeats the same if-chain for each hand. But that would mix a behavioural risk into what should be a pure readability fix. Plain renames keep every comparison, branch order and sprite index exactly as they are, and I can check that by inspection.

The new vocabulary: the slot fields become `firstTable`/`secondTable` and `firstItem`/`secondItem`, and `cycleTime` becomes `speedBonus`. `pressKey`/`tryPressKey` become `pickUp`/`pickUpCamera`, and `consumeKey` becomes `handOver`. `releaseKeys` becomes `dropItemsFor`. `isKeyPressed`/`isKeyInUse` become `isCarrying`/`isCarryingItem`. `isFree` becomes `handsEmpty`, and `isSingleKey` becomes `hasFreeHand`; it returns true unless both hands are full, so the new name fits. `countSpecialKeys` becomes `countBabyChairs`. It only ever counts item 8 and ignores its argument. I'll keep the parameter so callers stay unchanged, and leave whether to drop it for later. `getSpeedLevel` becomes `getDrawLayer`, `updateMode` becomes `updatePose`, and `enqueueEvent` becomes `enqueueTarget`, since it queues cells the waiter walks to. The class name itself I'll leave for now to keep the scope contained.

Edge cases are about keeping semantics intact. `handOver` must still check the first hand before the second and free only one slot per call. That is why `dropItemsFor` calls it twice for item 0 and twice for item 2. The -1 wildcard for the requested table and the 10 wildcard in a slot must keep matching as before. `drawnDirection = -1` must still force a re-layout after a slot frees. The camera still uses the shared sprite with last parameter 0 or 2 to tell the hands apart.

Because the methods are public statics, every caller has to follow. `Cell` uses the pick-up, hand-over, carrying and free-hand checks. `RestaurantLevel` uses `dropItemsFor`, `speedBonus`, `handsEmpty`, `isCarryingItem`, `countBabyChairs` and `getDrawLayer`. `GameState` uses `enqueueTarget`. The draw-order comment in `RestaurantLevel` that mentions a "speed level" and a "key overlay" should now describe the draw layer and the waiter. Any other references probably exist in further files, so I'll let the compiler find them.

Since behaviour is unchanged, tests should pin down what already holds. `pickUp` fills the first hand, then the second, then refuses. `handOver` with -1 takes the first matching hand before the second, a slot holding 10 matches any table, and the return is -1 when nothing matches. `handsEmpty` and `hasFreeHand` should report correctly for zero, one and two held items, and `countBabyChairs(8)` should count correctly across both hands. The speed upgrade should still add 40 to the per-frame movement step.